The argument-holder class for the file list's content lambda does not compile. Its fields, constructor and invoke() refer to types that nothing on the classpath resolves: the host invoker, the keyed composable helper, the layout state, the error reporter, the padding spec, the old style spec type, and several types nested inside FileListContentLambda. I want this file to build cleanly with what invoke() uses spelled out, and without changing how the class stores or hands out its arguments. The goal is for the module to build without removing this class.

Today the class extends wg3 with an arity of 2, implements kr2, and stores eighteen constructor arguments in final fields. invoke() copies those fields into locals and returns Unit.INSTANCE on both branches. None of that logic is wrong. The trouble is that the compiler cannot resolve names like m41, LayoutState, ErrorReporter, PaddingSpec and fc6, nor CoroutineScope2, Density2, RetryPolicy, nm3, gg4, yb6 and fq6. Those last ones are nested inside FileListContentLambda, so a bare reference from this file does not find them.

The nested ones only need imports from FileListContentLambda. The style spec is really the text field's value, so I will retype that field, the matching constructor parameter and the local in invoke() as TextFieldValue in place of fc6. TextFieldValue carries no import, so it probably resolves from the unnamed package, and I still need to confirm that. BringIntoViewRequester comes from compose foundation's relocation package and is imported directly.

For the rest I will declare minimal, compile-only types inside the class itself. m41 becomes an interface extending Function3, bc8 gets a static b(int, Object, Composer) that throws, LayoutState becomes a final class with a private constructor that throws, and ErrorReporter and PaddingSpec become interfaces over fq6 and BringIntoViewRequester. I could instead write full classes for these or point at real foundation types. But invoke() only needs their shapes, and the comment should state plainly that nothing in the build creates this lambda. Anything that does run should throw, not act. Keeping them nested also keeps them out of the wider package namespace.

LayoutState extends FileListContentLambda's TextFieldRange, which is declared final today. I have to drop that modifier there, leaving it a plain public static class. The subclass adds no fields. Since TextFieldRange is a plain class and not an interface, this is the one change outside this file. ErrorReporter can only extend fq6 if fq6 is an interface, so that needs a look. The same goes for whether BringIntoViewRequester can be implemented from Java in the foundation version we build against. Other files probably hold references to ComposeContentWrapper's old constructor signature, and their fc6 arguments will need the same retyping. LayoutState's private throwing constructor means nothing can create one by accident. Any call that reaches bc8.b fails loudly with UnsupportedOperationException.

A test should first pin down that the module compiles with this class present. Beyond that, constructing ComposeContentWrapper with simple values should leave each final field holding exactly the argument given, with styleSpec typed as TextFieldValue. Another check should confirm that bc8.b throws UnsupportedOperationException, and that reflectively creating LayoutState throws an InvocationTargetException whose cause is that same exception. I would also assert that invoke() still returns Unit.INSTANCE on the path that does not reach the host.